The folder-course catalogue, the free-course screen and the YouTube-membership flow have nothing behind them in the folder-course view model. The catalogue cannot load pages of courses for the chosen filter, and the free-course screen cannot load its pages. The membership page opened from the catalogue needs a token for the user, and its result is never picked up when it comes back. I want these screens to page through their courses, with an empty page when a fetch fails. I also want the app to react live when the user's membership record changes. Until then, these screens are dead ends.

The folder-course view model handles the selected course through shared preferences and already runs some Retrofit calls. It does not fetch the catalogue's paged course lists, and it does not fetch the free folder courses. It also has nothing for the YouTube-membership flow. The catalogue's adapter listener (GridCourseListener) and the free-course screen's FolderCourseListener both expect setFolderCourses(list, count) to be called back. The membership screen expects getMembershipDetails(id, status, error) through MembershipView. So the gap sits in this class: the screens have callbacks, but nothing feeds them.

For the catalogue, I read the filter the user picked from the NEW_COURSE_FILTER preference, with an empty string if none is set. I call getFolderCategoryCourse with the start offset as a string and that filter id. For free courses, I call getFolderFreeCourses with just the offset. Both return FolderCourseResponseModel. I hand back the data list and its size, so the screens can tell from the count whether another page exists. I could have pushed the result into LiveData, as other parts of the app might do. But these listeners already take a list and a count directly, so I keep the same callback style as the class's existing calls.

The failure handling matters for paging. A non-successful response, a null body, or null data all become an empty list with a count of 0. A network failure does the same. Then a screen waiting on a page always gets a callback and can stop its loader. It never sees a null list either. I don't show a toast here. The screens decide what an empty page means.

For membership, the web page writes a record under youtube_membership/<user id> in the realtime database, and the app has to hear about it while the user is still on the screen. A single read wouldn't catch a later write, so I register a ValueEventListener. I keep the reference and the listener in fields. Calling the watch again first removes any earlier listener, and a separate remove method lets the screen detach when it goes away, so callbacks don't pile up on a dead view. A missing snapshot is ignored. Values go out through String.valueOf, so an absent child comes through as the text "null". The screen should compare status to "true" rather than test for null. onCancelled does nothing for now.

The page needs the user id as a URL-safe token. I encode it as UTF-8 Base64 with URL_SAFE and NO_WRAP, so it has no line breaks and drops into a query string as is. It is only an encoding that the page decodes. The method name encrypt is what the calling screen probably expects, so I keep it.

Elsewhere, the ApiService needs to declare getFolderCategoryCourse and getFolderFreeCourses returning FolderCourseResponseModel, which still needs a look. The catalogue and free-course screens need to call these methods with their offsets, and the membership screen has to remove its listener in its teardown. Tests should check several things:
- A failed or empty response yields an empty list with a count of 0.
- The filter from preferences reaches the request.
- A second watch call leaves only one listener attached.
- The token for a known id is URL-safe Base64 with no trailing newline.
- A missing snapshot produces no callback.